The order record screen misbehaves when pulling to refresh and loading more overlap, or when a page fails. A reply to an older request can still land and overwrite or append to the list after a newer request has started. A failed "load more" leaves the page counter advanced, so the failed page is skipped next time, and the footer is never reset. A reply whose data is empty can also crash parsing. The list should only reflect the latest request, and a retried page should load correctly.

Right now every request for order records uses the same `what` code, REQUEST_RECORD. `onSucceed` and `onFailed` act on any reply carrying that code. So if the user pulls to refresh while a load-more is still in flight, whichever reply arrives last writes to `mList`, using whatever `mIndex` holds at that moment. Separately, `parseOrderRecordResult` passes the result of `JSON.parseArray` straight into `mList.addAll`. When `baseEntity.data` is null or empty, that result is probably null, and the call throws.

I want to keep a reference to the most recent request object in a field, set just before `doHttpRequest`. Both callbacks then ignore a reply whose `response.request()` is not that object. A second `what` code per page would not help, because every call reuses REQUEST_RECORD. Comparing the request instance is the simplest precise check. Stale replies break out early, so they don't stop the spinner or touch the list. That is fine, because the newer request will do both. I still need to check that `response.request()` really returns the same instance that was passed to `doHttpRequest`.

On failure, if `mIndex > 1` this was a load-more. I step `mIndex` back and call `mAdapter.notifyDataChangedAfterLoadMore(true)` so more loading stays possible and the same page can be retried. A failed first page leaves the index at 1. For parsing, a null list becomes an empty `ArrayList`. A test should run refresh and load-more together and check that only the later reply changes the list. It should also check that a failed page-2 request retries page 2, and that null data does not crash.